The running-screen code refers to AndroidX lifecycle types through unreadable short names like l_2 and q_2, and calls a cryptic method e, so it neither reads clearly nor matches the real library API. It should use the real public AndroidX types and methods so it builds against the library and others can follow it.

Right now LiveDataObserverBinder.observeWith takes a q_2 and an l_2, and it registers a RunningFragmentListener on liveData by calling liveData.e(owner, ...). Their meaning is unclear from these names alone. Going by the javadoc and the call shape, they are probably LiveData, LifecycleOwner and observe. RunningFragmentListener is moving from r_2 to androidx.lifecycle.Observer, and RunningFragment now extends androidx.fragment.app.Fragment, so this binder has to take the same public types. If it doesn't, the listener no longer matches what the parameter expects, and the Fragment can't be passed in as the owner. I'm leaving the raw LiveData as it is rather than adding a generic type, because the listener implements raw Observer and its id switch handles each value.

The behaviour stays the same. The listener is still built with the fragment and the id i, and it is still registered against the owner passed in. Callers of observeWith need a check that they pass a LiveData and a LifecycleOwner, probably viewLifecycleOwner or the fragment itself. A test should confirm that posting a value to a LiveData bound this way reaches the listener branch for that id only while the owner is active.